The explore "program" tab fragment has become hard to work with. Its network loaders for the banner, the notice ticker, the model cast list and the news list are bound up in the fragment class. Its list adapters cannot be customised, because their item-binding steps are final. I want the loaders to be usable from outside the fragment, against a given fragment instance. Coupon, match, publish-time and result rendering should be overridable by adapter subclasses. The page must load and render exactly as it does today. This matters because the sibling explore tabs are being reorganised the same way.

Today the refresh coroutine in FragmentExploreProgram fires several `async(Dispatchers.IO)` jobs. Four of them call bannerNet(), adTextNet(), modelNet() and newsNet() with no arguments, as members of the fragment. Those loaders probably read fragment state such as the activity or context. That ties them to the class and makes it hard to move them out or reuse them. The adapters also declare convertCoupon, convertMatch, convertPublishTime and the `convert(helper, result: Int)` overload as plain `fun`. In Kotlin those are final, so a subclass cannot change how a coupon, a match card, the "published N hours ago" text or the result icon is drawn.

My plan is to have those four loaders take the fragment explicitly. Each call inside `async` passes `this@FragmentExploreProgram`, because `this` there is the coroutine scope. The loaders can then live outside the class, probably as top-level or extension-style helpers, without keeping a hidden reference. I would rather do that than make the coroutine bodies themselves movable, since only the loaders need to move. getMainNet, getPHBData, topMatchNet and statNet keep their current calls. adapterTopMatch goes from private to internal, probably because code outside the class, such as one of the relocated helpers, has to reach it. Internal keeps it inside the module. For the adapters, I only mark the four binding methods `open`. That is the smallest step that allows overriding without changing how they behave now. For example, convertCoupon still shows the view only when showCoupon is true, and it leaves a null coupon untouched.

Alongside this, the explore pager calls FragmentExploreProgram.newInstance(), and the Vip and Plan tabs are called the same way. So the companion factory here must carry that name, and that needs a check. Sibling files are being renamed in the same spirit, for example in the forecast and calculator fragments. I need to check that every moved loader really does take a fragment parameter and uses it, not some leftover captured reference. I also need to check that the open methods sit in classes that are themselves open, or the modifier means nothing.

A test should pin down that a full refresh still fills the banner, the notice list, the model cast and the news. It should also check that a subclass overriding convertPublishTime or convertCoupon gets its override called from the existing convert path. With the default methods, a null coupon and showCoupon=false must still render as before.